Google Play and Facebook login do not work in the user/payment SDK. The factory finds no provider class for either type, so logging in, binding or auto-logging in with them fails with "not support this login type". We want working Google Play and Facebook login: use an account that is already signed in, otherwise open the provider's own sign-in. A cancelled sign-in should fail cleanly. Auto login should be able to create a Google Play account and bind the device to it. Facebook bind and unbind should follow the server's rules. Tests should cover these paths.

Today OnstarILoginFactory maps GOOGLE_PLAY and FACEBOOK to a single class name each, onstargooglePlayLoginClass and onstarfacebookLoginClass. It calls onstargetInstance on that class by reflection, and if the class isn't there it logs "not found" and returns no login. This SDK test leans on that. After logout it expects loginWithTypeAsync(GOOGLE_PLAY) to fail with onstarCLIENT_NOT_SUPPORT_THIS_LOGINTYPE, and it expects autoLoginAsync to fall back to device login. The bind test uses GOOGLE_PLAY as its example of an unsupported bind type. Neither provider has any real coverage.

The fix is to ship two login modules, OnstarGooglePlayLogin and OnstarFacebookLogin, and have the factory try a list of class names per type in order. The existing constant stays first in each list. I could have just repointed the constants, but a list keeps any configured name working and adds the packaged module as a fallback. Both modules implement OnstarILogin and follow the same rule: a token already held is answered straight away. Otherwise the provider's sign-in opens. For Google that happens from a view-less fragment started for a result on the UI thread. For Facebook it goes through LoginManager. Cancel and error map to onstarCLIENT_GET_LOGIN_PARAMS_FAIL with a reason. Using that existing code for a cancelled sign-in means callers need no new error handling.

Once Google Play resolves, the test harness has to answer Google's sign-in screen, or the call would hang until the loop runs out. So call() stops being static, because it needs the test's activity. On each looper idle it checks shadowOf(activity).getNextStartedActivityForResult(). For any start with requestCode >= 0 it feeds back RESULT_CANCELED with no data, which models "no Google account". This probably relies on Robolectric routing the result from the activity to the fragment that started it, and that is worth confirming. Because every result-started screen is cancelled, a test has to seed a signed-in account up front whenever it wants sign-in to succeed.

Between tests, static state has to be cleared. The Google sign-in the tests compile against probably exposes a static GoogleSignIn.account, and Facebook keeps the current AccessToken. tearDown resets both, so a token from one test can't turn another test's cancel into a success.

The existing assertions change meaning. The logout scenario now expects GET_LOGIN_PARAMS_FAIL for Google Play, and auto login still falls back to device login after the cancel. The unsupported-bind check moves to a made-up type, "OTHER", so that it still exercises the factory's empty class list.

New tests should pin down two things. First, Google auto login with a seeded account returns isNew, loginType GOOGLE_PLAY, and the game account id the SDK then reports. The device is bound after the answer arrives, so the test polls getUserInfoAsync a bounded number of times until loginTypes equals the set of DEVICE and GOOGLE_PLAY, and it compares as sets because order isn't promised. Second, Facebook login creates an account the first time and finds the same one on a second login. A device account trying to bind a Facebook login that is already bound elsewhere gets server code 2003. After unbinding from its own account, the Facebook login binds to the device account, and the result lists DEVICE and FACEBOOK. Finally, clearing the token and logging in again must fail with GET_LOGIN_PARAMS_FAIL. That last step works only if the Facebook login screen is cancelled through the same result path, which is probably the case but needs a check.